The profile form view holders bind SelectView and input views through Kotlin property assignment (title, text, error, hint, helperText). These views should be driven through their explicit setter methods instead, consistently across the form holders, so that binding code matches the views' actual API.

In SpinnerViewHolder.bind, the title and selected text on the SelectView are currently set by assigning spinner.title and spinner.text. The sibling holders do the same: SelectViewHolder assigns title, ButtonViewHolder assigns text, and InputViewHolder assigns error, text, hint and helperText. SelectViewHolder already calls select.setText(item.value) right next to its title assignment, so the code mixes both styles. I'll switch every one of these to the explicit calls setTitle, setText, setError, setHint and setHelperText. The simplest reading is that these views expose setter methods that should be called directly, and I'd rather not add property wrappers on the view classes just to keep the assignment style.

The behaviour has to stay the same. Position 0 still clears the spinner with setText(null). Any other position still indexes the string array unchanged. A null description still clears the helper text with setHelperText(null). A test should bind a spinner item at position 0 and at a non-zero position, and check the title and text shown in both cases. It should also check that rebinding a recycled InputViewHolder clears a helper text left over from an earlier item.